The group screens tests cover storing options, clearing history and caches, and reset and restart, but two jobs have no coverage. Job 9: choosing a different view chip should change the post layout and the options shown for it. Job 81: restoring purchases when the account has none should tell the user so and leave the app unpaid. Both should be exercised the way a user reaches them, from the settings hub and by tapping rows. A regression in either flow would otherwise go unnoticed, and it would leave the user with the wrong layout or a misleading purchase state.

Today GroupScreensTest holds the tests for jobs 70, 72, 73 and 74. Neighbouring tests reach their screens from the settings hub. SettingsHubTest now offers hub(), which starts PreferencesActivity with the drawer's settings intent on a simulated device and pauses the choreographer, and tapRow(), which clicks a titled row and starts the activity it launches. ThemeTest already opens its screens through them. I want the two new tests here to use the same route, so they show what a user actually does and not a screen pushed in by hand.

For purchases, I open the hub and tap "Purchases". Then I check that "Restore purchases" is on that screen and click it. The answer arrives asynchronously, so a plain idle may not be enough. I wait with UserFlow.waitFor until the latest toast reads "No purchases found (20)". After that I assert that AdsChecker.shouldShowAds still holds for the app, meaning that a restore which finds nothing leaves the app unpaid. The hub's own comment says the purchases row's icon pulses for as long as it shows. That is why hub() pauses frames, and it is probably why a bounded wait suits this flow better than idling the looper until it is empty. I only assert the outcome the user sees and the ads state, nothing about how purchases are looked up.

For the view chips, I first pin UiSingleton's mode to 4, because the test must not depend on whatever default or leftover state the singleton holds. With that mode, opening "View customization" should show CardPostPreferences, which is the first assertion. Clicking the "Slides" chip should not switch at once. It should raise a ChangeViewDialog in the activity's fragment manager, view.G(). I find that sheet, press its positive action button and idle. Afterwards the mode should be 5, and the screen in the content pane should have been replaced by SlidePostPreferences. Checking both matters. A change that stores the new mode but leaves the card options on screen is the kind of half-done switch job 9 is about.

The file needs imports for View, UiSingleton, AdsChecker, ChangeViewDialog, CardPostPreferences, SlidePostPreferences and UserFlow. The class comment should name jobs 9 and 81 next to the existing ones. The helpers I lean on (Screens.shows, clickRow, find and view, plus SettingsHubTest.screen) should be checked to behave as I expect on hub-started activities.

The tests should pin down a few things. The purchases screen lists the restore row. Restoring with nothing owned ends in that exact toast and ads stay on. The view chip goes through the confirmation sheet, and only after confirming does it change both the stored mode and the options screen.